When the screen is rotated on a class's course package list, the packages do not come back reliably, so after a configuration change the page can be left without them. The list should show its packages again after recreation, as it did before.

ClassCoursePackageListActivity builds its list fragment in initView on every onCreate, whether or not the activity is being recreated. On recreation, super.onCreate lets the fragment manager restore the old list fragment from saved state, and initView then adds another one. The restored copy and the new one probably conflict, and the packages end up missing. The fix is to remove "android:support:fragments" from the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" before super.onCreate runs, so only the fresh fragment exists. I could instead make initView check findFragmentById and reuse the restored fragment. That would mean reviewing how the fragment receives class_id and IsClassPage, and the current code assumes a new one every time. A first launch passes a null savedInstanceState, and the inner bundle may be absent, so both need null checks.

The test should start the activity with class_id "1", a title and IsClassPage 1, wait until "基金定投实战" appears, call recreate, and check the same text appears again.